Sorting scenario-editor entries with the SortedSOF comparator gives inconsistent orderings whenever an entry is not fit. The comparator should place every unfit entry after all fitted ones and treat two unfit entries as equal, so sorting is predictable and the comparator contract holds.

Right now `compare` in `ScenarioEditorTableModel` orders fitted entries by ascending value, but when either entry is not fit it returns -1. That breaks the comparator contract. `compare(a, b)` and `compare(b, a)` can both be -1, and an unfit entry compared with itself gives -1 as well. A sort that depends on the contract can then produce an order that shifts with input order or element placement, and some sort implementations may probably reject such a comparator outright. The fix is to handle the non-fit case symmetrically. If only the first entry is fit it comes first (-1). If only the second is fit, return 1. If neither is fit, return 0.

I keep the existing value comparison for the both-fit branch untouched and only replace its catch-all else. I also update the comment at the top so it describes the new ordering.

A test should check these things:
- Fitted entries come out in ascending value.
- Every unfit entry sorts after all fitted ones, whatever the input order.
- Comparing two unfit entries gives 0.
- `compare(a, b)` has the opposite sign of `compare(b, a)` for mixed pairs.